MainActivity calls Firebase Remote Config and Dynamic Links through single-letter methods such as `.d(...)`, `.c(...)`, `.a()`, `remoteConfig.e()` and `remoteConfig.f(...)`. It is unclear what these do. They are not the SDK's documented method names, so the screen probably doesn't build cleanly against the Firebase libraries and is hard to maintain. The share-link building in ShareActivity has the same problem.

The code should use the SDK's normal method names and behave exactly as it does now:
- the same 60-second minimum fetch interval
- the same link target and domain prefix for share links
- the same remote-config check that decides whether storage permission is needed

Right now MainActivity builds its `FirebaseRemoteConfigSettings` with `.d(60L)`. It creates a share link with `.d(Uri)`, `.c(String)` and finally `.a()`. It reads all config values with `remoteConfig.e()`, reads one flag with `remoteConfig.f(key)`, and starts the fetch with `remoteConfig.d()`. It is unclear where these short names come from. The builders and the config object are the SDK's own public types, so the calls should use the SDK's public methods. Otherwise the code probably does not compile, and a reader cannot tell what each call does.

I can work out each mapping from the types around it:
- The settings builder takes a long of 60 seconds, so that is `setMinimumFetchIntervalInSeconds`.
- The link builder takes a Uri and then a prefix string, then produces a `DynamicLink` whose `getUri` is read. Those map to `setLink`, `setDomainUriPrefix` and `buildDynamicLink`.
- `e()` returns `Map<String, FirebaseRemoteConfigValue>`, which is `getAll`.
- `f(key)` returns a boolean, which is `getBoolean`.
- `d()` yields a `Task<Boolean>` that is passed to an `OnCompleteListener<Boolean>`, which is `fetchAndActivate`.

I am keeping the same API surface rather than switching to `shortLinkAsync` or a separate fetch-then-activate pair. Either would change timing or behaviour, and the goal is only to give the calls their real names.

The logic must stay as it is. `checkFunEnabled` still breaks out of its loop after the first entry that reaches the check. It still only ever sets `needStoragePermission` to false. The completion listener is still bound to the activity and still runs the check whether the fetch succeeded or not. The link domain, the `?id=` query built from `mTid` and the Android package parameter are unchanged.

ShareActivity builds its link with the same chain of `.d`, `.c` and `.a()`, so it needs the same renaming. Other places that touch these SDK objects probably need it too and still need a look.

A test should pin down three things. First, the built dynamic link carries the expected link with the id and the expected domain prefix. Second, a false value for the prefixed flag clears `needStoragePermission`. Third, a true value leaves it set, with that check running after the fetch task completes.